In the spot price list, a product with no latest price data shows garbage in the change column instead of a dash. The column should show "-" when the latest price is missing, just as it already does when the change is empty, so the list stays readable.

Right now the change column decides what to show only by testing whether priceData.newestPrice?.change differs from "". When newestPrice itself is null, the safe call gives null, and null != "" is true. So the display branch runs and builds the text from changeForDisplay and changeRatePercentForDisplay. Both are null there, and Kotlin string concatenation turns them into the literal "null", so the cell probably reads "null(null)" instead of "-".

The simplest fix is to require newestPrice to be non-null in the same condition, so a missing price falls into the existing else branch that shows the dash. I'll update the comment to say so. A test should bind three items: one with a null newestPrice, expecting "-"; one with an empty change, expecting "-"; and one with real values, expecting text like "+20(1.5%)".